The principal-screen test reads the saved theme by reopening SharedPreferences itself, with the file name "CallesPlatenses_Preferencias" hard-coded. If the app's preference storage changes, the test could silently read the wrong store. The test should read the theme through the same preferences accessor the app uses.

Right now temaGuardado() in PrincipalTest gets the application from RuntimeEnvironment and opens SharedPreferences named "CallesPlatenses_Preferencias" in MODE_PRIVATE, then reads "tema". That duplicates knowledge of the store's name and mode. If they drift from what the app writes to, the theme assertions no longer check real behaviour. Pantallas already supplies shared helpers that the test imports statically, such as aviso, mensaje, principal and siguiente. I can use its preferencias() accessor the same way. Then the test reads exactly where the app writes, and the file name lives in one place.

I need to confirm that preferencias() returns the same SharedPreferences the app writes to, and that it works under Robolectric without an activity, since temaGuardado() is static. The key "tema" and the null default stay the same. Once the import of preferencias is in, the Context and RuntimeEnvironment imports become unused and should go. The nocturno checks and the theme assertions keep their meaning. The existing tests should still pass unchanged, which confirms both paths see the same store.